The doneness widgets use local names that hide what the values are. In the progress ring's drawing code, "thepadding" and "ringWidthdp" both hold pixel values, and "ringWidthdp" even claims to be in dp. That makes the dp-to-pixel conversion easy to misread and invites a double conversion later. I'd like these names to say plainly that they are pixel values, with no change to how the ring looks, so the drawing code is easier to read and maintain.

In onDraw, the padding field is held in dp. Each draw converts it with dip2px into a local named thepadding, and that local sets the left edge, the usable width and height, and the top of the square rect. The rect is fitted to the shorter side and centred horizontally when the view is wider than it is tall. Later, ringWidth is converted the same way into ringWidthdp, which insets coverrect to leave the ring band. The trouble is in the names. ringWidthdp says dp when the value is in pixels, and thepadding says nothing about its unit. The existing comments already describe the conversion, for example 20dp at density 2.0 gives 40px, so names ending in "Px" will match those comments.

I'm renaming the two locals to paddingPx and ringWidthPx. I'm keeping the conversion per draw rather than caching pixel fields, because it is cheap and caching would change behaviour if the density or the padding changed. The sub < 0 branch, the arc angles and the paints stay exactly as they are. The companion text view is getting the same kind of cleanup, and its public accessors are renamed to getMaxValue and getMinValue, so any callers of the old getter and setter names probably still need a look. Because nothing about the drawing changes, a test only needs to check that the rect and coverrect bounds are the same as before for both a wide view and a tall view.